The data-binding classes hard-code variable ids, such as 1 for activity and 8 for the goods item, in setVariable and notifyPropertyChanged. These numbers silently drift from the generated BR ids whenever a variable is added or renamed. That breaks binding without any compile error. The ids should stay in step automatically.

In ActivityOrderDetailBinding, setVariable matches on a literal 1 to call setActivity, and setActivity calls notifyPropertyChanged(1). The value 1 only works while the generated BR class happens to assign 1 to activity. Once another binding variable is added or renamed, the ids renumber. Callers passing BR.activity would then miss the case and get false back. Listeners would also hear about the wrong property. The same pattern repeats across the other binding classes: 6 for item, 8 for yhItem, 2 for cardItem, 3 for cateItem, 4 for fragment. So I'll fix them all at once. Each class imports brivadex.app.m1c10.BR and uses the named constants.

BR fields are probably compile-time constants, so they are legal as case labels. Once I use them, the comments that describe "id 1" become stale, and I should reword them. A test should call setVariable(BR.activity, activity) and expect true and the activity set. It should check that an unrelated id returns false. It should also assert that a property-change callback receives BR.activity.